The instrumented tests each manage shared state on their own. Any test that flips a stub server setting, such as switching charging, login or error logging off, has to wrap its setup in try/finally to put the value back. Every suite also carries its own wait loop and event list. This is repetitive and easy to get wrong: a forgotten or partial restore leaks into later tests. I want one shared way for tests to change server settings, wait on conditions and collect callback events, with settings put back after every test automatically. The payment tests should also target the payment channel entries the way the shared driver expects.

Today PayTest's chargingSwitchedOffIsHeardByTheChargeListener sets "official.is_pay" to "0" through server.set, runs init() inside a try block, and resets the value to "1" in the finally block. NoticeReportTest does the same for is_login, login_notice and is_log, and PushTest clears "push.messages" through server.set in its setUp, with no restore. OfficialTestBase has its own waitFor that loops with app.run and fails with a description. PushTest has a second waitFor with a different timeout and sleeps. The events list is a fresh CopyOnWriteArrayList in each base instance. Each test also restates the value it believes is the default, and a wrong guess there passes silently.

I am moving this into a shared helper in the sdk package. Settings are changed through its set method and put back by a restore call in an @After hook, so test bodies drop their try/finally blocks and no longer hard-code defaults. The hook also runs when init() throws or an assertion fails, so every test in the base class and in PushTest gets cleanup without per-test code. waitFor loses its description argument and delegates to the shared version. await and the events list delegate too, and startGame clears events, since the list is now shared across tests rather than created fresh for each one. The app driver is handed to the helper so its waits can drive the app.

In PayTest, the channel lookups and clicks move from ln4_py_selector_item[n] to ln4_py_selector_img[n]. That covers the readiness wait in openPay, webPay, the refused-order test and the alipay and union-pay clicks. My reading is that the image view is the element the shared driver finds and clicks for a channel. I still need to check that the index order matches: 0 alipay, 1 union pay, 3 web pay.

The existing tests should keep pinning the same outcomes. With charging off, the listener hears "chargeFailure -102 充值已关闭" and NoticeDialogActivity opens. Alipay ends as "-102 已取消充值", and union pay as "-106 不支持银联客户端支付". Web pay loads the order URL, and an expired token shows the server's toast. Tests that run after a settings-changing test should see the defaults again, which is the main check that restore works.